On the main map, nearby chauffeur (代驾) drivers show as markers, but tapping one does nothing. A customer cannot pick a particular driver, see his details, or order him directly. The "select driver" hooks in the map screen only show or hide the nearby-driver count row. When a driver marker is tapped in the 代驾 service, a swipeable card for that driver should appear in place of the order panel. From the card the customer can order now or open the driver's details. Switching service type should bring the normal order panel back.

Right now `MapActivity` registers no marker click listener on the Baidu map, so driver markers are decoration only. `showSelectDriverContainer` and `hideSelectDriverContainer` exist on the view interface, but they only toggle `rl_person_number`, the nearby-driver count row. Nothing in the activity lets the user act on a specific driver, so the wanted flow has no entry point: tap a driver, see him, order him.

I'll add a `driverPager` ViewPager, looked up from the layout by id (the layout needs that view), and set an `OnMarkerClickListener` right after the other map setup in the same block. I need a way to map a tapped marker back to a driver. The presenter numbers each driver marker's zIndex along its reversed `drivers` list, so zIndex minus one gives the pager page. Attaching a Bundle to each marker would also work, but the numbering is already there and costs nothing extra. I'll write that coupling down in a comment, because if the presenter changes how it assigns zIndex, this breaks silently.

The guard matters. The listener returns false, leaving default handling, in three cases: the service isn't `str_daiJia`, the zIndex is below 1, or the zIndex is above `presenter.drivers.size()`. That covers the location marker and markers from other services, and it avoids an out-of-range page if the list has shrunk since the markers were drawn. I rebuild the adapter on every tap, passing `presenter.drivers` and the activity as callback. That way the pages always match the current list rather than a stale one. Then `setCurrentItem(zIndex - 1)` and `showSelectDriverContainer()`.

The show and hide methods change meaning. Showing now hides `bottom_layout` and makes the pager visible, so the card replaces the order panel. Hiding only hides the pager; restoring the panel is left to `showConfirmOrderContainer`. For that reason the service-type switch will call `hideSelectDriverContainer()` followed by `showConfirmOrderContainer()`, so leaving 代驾 never strands the user with no order panel. Three things still need a look. Does anything else rely on these methods toggling `rl_person_number`? Does the adapter's order-now callback hide the pager and restore the confirm container? And does opening the detail send a logged-out user to login first?

A test should tap the first marker through the map's click listener and pin down several things:
- the listener returns true and the pager becomes visible;
- the page text shows the driver's name, distance and order count;
- `bottom_layout` is gone while the pager is up;
- "order now" on the card hides the pager and brings back `ensure`;
- tapping the card while logged out leads to login, and after login it opens the detail screen;
- ordering from the detail screen creates an order carrying that driver's id.